The @Override annotations across LazyField's inner LazyIterator and entry classes carry trailing comments that name the interface each method comes from, such as "// java.util.Iterator" or "// java.util.Map.Entry". These comments repeat what the compiler already checks and make the code noisier than the rest of the project. They should go, and the classes should behave exactly as before.

The nested classes in LazyField tag each overriding method with a comment that names the supertype. LazyIterator tags forEachRemaining with j$.util.Iterator and tags next, hasNext and remove with java.util.Iterator. The entry class tags setValue, getKey and getValue with java.util.Map.Entry. The annotation alone already makes the compiler verify the override, so the comment adds nothing. It can also drift out of date if a class's supertypes change. The same trailing comments are being dropped elsewhere, for example on DownloadListenerHub's listener methods and on run in CleanupTask, so I am treating this as one consistent sweep and not editing files one at a time.

Every method body stays as it is. That covers the unwrapping in next, the delegating remove, the MessageLite check and IllegalArgumentException in setValue, and the null handling in getValue. I am not renaming anything here, and the unclear j$ and Iterator$_CC references stay as they are. One point needs care. forEachRemaining overrides a method from j$.util.Iterator, and the class implements both that and java.util.Iterator, so the bare @Override must still compile against one of them. It does, because the annotation never depended on the comment. No behaviour changes, so no new test is needed. The existing tests for LazyField's iteration and entry handling should still pass.